StartActivity builds its view binding with a child-view lookup imported from an internal ML Kit vision package, `com.google.android.gms.internal.mlkit_vision_common`. The same is true of other screens such as AuthActivity, GuideActivity, RecordeNewActivity and HomeFragment. That class is internal, unclearly named and not meant for app code, so UI setup depends on an unrelated library's internals. Binding should use the standard AndroidX view-binding lookup, with behaviour unchanged.

The binding code in StartActivity inflates the layout and then looks up tv_skip, iv_logo, the view with the raw ID 2131362598, and player_view. Each lookup goes through `L2.a(id, view)`, and the result is cast to a nullable type. `missingId` tracks the current ID so a failure names the first absent view, and the nested null checks only build `ActivityStartBinding` once all four views exist. The lookup itself is the problem. `L2` lives in an internal ML Kit package and is unclearly named, so any change to that library could break screens that have nothing to do with vision.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is the public helper that generated bindings use for exactly this job. Note that its argument order is the reverse of `L2.a`. It should return null for a missing view, so I expect the nested checks and the `missingId` reporting to keep working as they are. I keep the raw 2131362598 literal as it stands rather than guessing a resource name for it.

The same swap applies to the other screens, and in AuthActivity the lookups scoped to `birthView` must stay scoped to that view. I should also check whether anything still imports `L2` after the swap. A test should inflate each layout and confirm that the binding builds, and that a missing view raises the exception naming that ID.